Screens that reveal or hide a panel on tap, such as an expandable section, currently have no shared way to do it smoothly, so the panel pops in and out abruptly. I want one reusable toggle in AnimationUtils that fades a visible view out and removes it from the layout, and fades a hidden view back in.

AnimationUtils currently holds only a helper that builds a TranslateAnimation with a CycleInterpolator, which is probably a shake effect. Nothing in it toggles visibility, so each caller would have to write its own fade and GONE handling. I'll add a static method that takes a View and decides the direction from its visibility. If it is VISIBLE, it animates alpha to 0 over 300 ms and sets GONE in withEndAction. Otherwise it sets alpha to 0, makes it VISIBLE and animates to 1. I'm using ViewPropertyAnimator rather than another view.animation object like the existing helper, because it actually changes alpha and gives a clean end action.

The edge case is a quick double tap. I cancel any running animation first. A hidden view that never reached GONE still reads VISIBLE, so a second tap fades it out again instead of reversing. I'll also check whether INVISIBLE views should take the show branch. A test should confirm the final visibility and alpha after each toggle.